When I move an adjustment in the image editor, the preview sometimes renders with the previous value. A render that starts right after the adjust value changes does not reflect that change yet. Each render should use the adjustment value I just set, so the preview keeps up with my input.

RenderFilterCoroutine builds its config string from viewModel.filterList and the selected FilterModel through com.bumptech.glide.c_2.l. The live adjust value sits in viewModel.adjustConfig. The intensity path writes a new AdjustConfig2 there and then calls launchRender straight away. The list is probably updated only later, by a collector that copies the config in, so a render launched in between reads the stale entry. The cause is ordering. Waiting on the collector would add latency. Instead I merge the current adjustConfig into the list at render time through FilterConfig.withCurrent, which replaces the entry of the same type, and then build the string with FilterConfig.build.

The cached render in RenderCachedFilterCoroutine also moves to FilterConfig.build, but it keeps using the plain list. Edge cases are a null list and a current config whose type is not yet in the list. The second one still needs a look in withCurrent. A test should check that build with the merged list contains the new value when filterList still holds the old one. It should also check that untouched adjustments and filter id 0 produce an empty string.